In the tunnel circuit class, the member-count calculation used when deleting members, and the method that collects circuit nodes for a network element, are hard to read. Their parameters and locals carry opaque names like ainetcircuit, j, k, l, i1, j1, k1, j2, l1 and onetelement. Reviewers can't check the arithmetic against the Javadoc example (3 CTC members, terms configured 5 and 4, result 3). Rename everything so the code reads as the docs describe it. The naming cleanup spans several circuit classes. Behaviour, return values and debug output text must not change.

The method getNewMemberCount takes the array of circuits being deleted. It walks getAllMemberCircuits() and splits members into those with a null circuit id (TL1) and the rest (CTC). It then splits the deleted array the same way. For each term from getAllTerms(), it takes getConfiguredNumOfMembers(2) minus the CTC count as the TL1 members on that term. It subtracts the deleted TL1 count and keeps the largest remainder, starting from zero. The result is CTC members minus deleted CTC members plus that maximum. The arithmetic matches the comment, but the names hide it: k is CTC, l is TL1, i1 and j1 are the deleted counts, j is only a term counter for the debug line, and k1 is the running maximum. It's easy to mix up i1 and j1 when reading the return expression.

I'll give each local a name that says what it counts: ctcMembers, tl1Members, deletedCtcMembers, deletedTl1Members, termNumber and newTl1Members. The per-term values become tl1MembersOnTerm and remainingTl1Members, and the parameter becomes deletedCircuits. The names follow the vocabulary the debug strings already use ("Total number of CTC members", "New number of TL1 members"), so the log and the code say the same thing. I'm renaming rather than restructuring, for example into a stream-based max or a helper that counts by kind. The goal is reviewability with zero behavioural risk, and a rewrite would make it harder to confirm the result is identical.

The edge cases stay exactly as they are. newTl1Members starts at zero and only grows when a term's remainder is larger. So a negative remainder, which happens when more TL1 members are deleted than a term holds, never drives it below zero. With no terms at all it stays zero. tl1Members is only printed and never used in the result; I keep it for the debug output. The casts to NetCcatCircuit stay unchanged, and so does the constant argument 2 to getConfiguredNumOfMembers. I don't know its meaning well enough to name it here, so I leave it alone.

In getCircuitNodeFromNE the parameter onetelement becomes ne. It's passed straight to each member circuit's getCircuitNodeFromNE, and the method still carries @Override. Renaming a parameter doesn't affect the override, and callers are unaffected.

This is part of a wider naming pass. The sibling edits in NetCircuit, SvlanCircuitNodeOperator, EvcCircuitNodeOperator and NgxpQueryProcessor are likewise pure renames of locals and parameters. None of them touches a public name, so I don't expect any caller changes elsewhere. A compile of the module should confirm that.

For tests, I'd pin getNewMemberCount to the documented example. Use three CTC members, delete one CTC and one TL1, and configure the terms at 5 and 4. The expected result is 3. I'd add a case where deletions exceed a term's TL1 count, to confirm the result never goes negative from the TL1 side. The debug lines should keep their exact text.